On the Manage Locations list, Help does nothing. Buy and Home, offered by the trial, expiry and notice dialogs, are also ignored, so users cannot buy or get back to the main menu from them. All three should act.

Today the command handler sends only AppUtil.manageCommand to the pending action of the current page, and only when the focused item's command type is 22. Help on the same list fails that check and falls to the end of the handler. Buy and Home are not caught by any branch either, so they reach the end and nothing happens. I widen the manage branch to accept helpCommand too, and pass the actual command through instead of hard-coding manageCommand. That way the pending action can show its Help dialog.

For Buy and Home, I forward whatever reaches the end to currentPage.midlet.commandAction. That method now handles Buy by asking the store, and Home by dropping the Home command and showing the main menu. Other non-null commands are ignored there.

I put this in the MIDlet rather than adding more branches here, because purchase and menu state already live there. Earlier branches still return first, so only unhandled commands fall through.

Tests should check three things. Help on Manage Locations shows "dialog Manage Locations". Home from the notice returns to the main menu. Buy on the expiry dialog shows "dialog Buy" with "not completed".